The playback test in MainActivityTest does not watch the service the app actually plays through. After tapping a song row, it picks up the intent the activity started, builds its own AudioPlaybackService from it, and drives that copy through create and start. Assertions about playing, including the sleep-timer check that playback stops after the set time, may therefore describe a service the UI never talks to. The test should observe the very service instance the app started, and tear it down cleanly afterwards.

Today the test keeps a ServiceController<AudioPlaybackService>. In the song-tap test it idles the main looper, takes shadowOf(activity).getNextStartedService(), and calls Robolectric.buildService(...).create().startCommand(0, 1). It then polls service.get().isPlaying() for up to 1000 rounds of sleeping and idling 10 ms, since the cover loads on the clock. The sleep-timer test reads service.get().isPlaying() after idling 119 seconds and again after 2 more seconds, and stop() calls service.destroy(). The catch is that buildService makes a new instance. Whatever the app started or bound through its own path is probably a different object, so the test checks a copy that only happens to get the same intent.

I will take the service from the app's own holder, PlayerHost.startedService(), and keep a plain AudioPlaybackService. That removes the hand-built controller, the getNextStartedService lookup and the idle() that came just before it. The calls become service.isPlaying(), and teardown calls service.onDestroy() directly, because there is no controller left to call destroy() on. I could have kept buildService and tried to hand that instance to the app, but that reverses the dependency and still leaves two lifecycles. Reading what the app holds is simpler. It also keeps the wait loop honest, since it now waits on the real player. I still need to check that startedService() returns the instance only once it has been started and does not return null in the song test. The null guard in stop() stays, for tests that never start a service.

The tests should pin down two things: tapping a song row makes the app's own service play once the cover loads, and the sleep timer stops that same service between 119 and 121 seconds. In another test file, CatalogueTest, the repeated like-posting code moves into a shared like(post, like) helper. That is tidying only and has no bearing on this file.